The static field on GameScreen that holds the popup option menu is called `hud`. That name misleads. The object is not a heads-up display. It is the picker that opens lists of buttons, such as the garden's decorate, store and move actions, the main menu, and yes/no prompts. It also tracks whether it is open and whether it is in list mode. Anyone reading GardenScreen or the menu actions has to learn that "hud" means "option menu". The field should have a name that says what it is, with every caller updated and no change in behaviour.

Right now GardenScreen uses `GameScreen.hud` in a few places. It clears `isOpen` and `listMode` when the screen disconnects and again when the unread-messages key is handled. It checks `!hud.isOpen` before it treats pointer drags as scrolling. It calls `hud.open(options, centerX, ...)` to show the decorate button, or the store-animal and move-animal pair. Many small Action classes call `hud.open` or `hud.setItemsAligned`. BaseScreen reads `isOpen` and `listMode` to decide whether to draw the soft keys. All of these treat the object as an option picker, so the name is the only thing that is wrong.

I'm renaming the static field on GameScreen to `optionPicker` and updating every reference. I am not adding a wrapper or keeping `hud` as an alias, because two names for one object would bring back the same confusion. Renaming the class behind the field might also be worth doing, but that needs a separate look. The field name is what callers actually see. The member names (`isOpen`, `listMode`, `open`, `setItemsAligned`) stay as they are, so call sites change only in the receiver. The arguments, such as the alignment values 0 and 1 and the position `screenHeight - menuBarHeight - 65` with 32, stay exactly the same.

The risk here is a missed reference. Because the field is static and public, any file that still says `GameScreen.hud` will fail to compile, so the build catches it. I still need to check GameScreen itself, where the field is declared, initialised, drawn and updated, and any other screens that touch it. A test would be a behaviour check, not anything new. Opening the garden menu should still show the same buttons. The soft keys should still be hidden while the picker is open in list mode. Dragging should not scroll while the picker is open.